The keypad activity has bare magic numbers scattered through it. The dial pad is built with a plain `1`, the cached number type written to the call log is a literal `2`, and the delayed sound check compares `flag` against `1`. A reader has to guess what each number means, and the same values are repeated in the call-me activity. Give these values meaningful names so the code explains itself, with no change in behaviour.

The keypad activity builds its `DialPadView` with a raw `1` as the pad type. It writes `2` into `CallLog.Calls.CACHED_NUMBER_TYPE` when it logs an outgoing call. Its delayed runnable tests `flag == 1` before it plays the stop sound and resets `iDigitsPos`. Nothing is broken, but none of these numbers says what it means. The same pattern shows up in the call-me activity, which has a literal `2` for the number type, a hard-coded Facebook request code and app ID, and ad hoc log tags. I want one consistent cleanup that keeps every value the same.

For the number type I use the platform constant `Phone.TYPE_MOBILE` from `ContactsContract.CommonDataKinds.Phone`, which means importing it. I prefer that to a project constant because the call log expects exactly those contact phone types, and `2` is `TYPE_MOBILE`. The dial pad type becomes `DialPadView.DEFAULT_DIAL_PAD`. That constant has to exist on `DialPadView` with the value `1`, and I need to check that the other keypad class using the pad switches to it too. The `flag == 1` check becomes `flag == ONE`. That name adds little meaning, but it has to be a field equal to `1`, or the sound and reset logic changes, and I'll confirm where it is declared. The Facebook and log-tag values go into the shared `C` class. A quick check should confirm that a dialled call still lands in the call log as a mobile number, and that the stop sound still plays on the same condition.